The ad show handlers in app.ads2, including PrimaryBannerShowHandler, implement an unclear interface, z4.p_2, with a method a(o5.a). They should instead implement the Google Mobile Ads reward listener, so the SDK can call them directly when a user earns a reward.

PrimaryBannerShowHandler keeps a PrimaryBannerLoaderRetry. When a(o5.a) is called, it ignores the argument and calls AdManager.loadAppOpenAd with the retry loader's activity. The interface z4.p_2 and the type o5.a have unclear names, so nothing in this class shows it is a reward callback. I will make it implement OnUserEarnedRewardListener and rename the method to onUserEarnedReward(RewardItem). The body stays the same, and the RewardItem is still ignored.

Changing only this class is not enough. Every other handler in the package that implements z4.p_2 needs the same rename, whether it is a no-op or forwards to loadAppOpenAd, loadAppOpenAdAlt or an interstitial load. Otherwise the handlers drift onto two interfaces. The places that build these handlers and pass them to a show call probably need a look too, to make sure they now expect the SDK listener type. A test should check that onUserEarnedReward calls loadAppOpenAd once with the retry loader's activity, for any RewardItem.